Several UI tests wait for a dialog or popup to be drawn or laid out before tapping a button in it. This per-test waiting is scattered and inconsistent. The tests should tap buttons the way a user would, without each one waiting for layout itself.

Right now the auto-backup test taps the switch. It then pumps for up to 5_000 ms until the latest popup window exists and its content view has a width greater than zero, and only then taps tv_button_confirm. The other suites do similar things before tapping: an idle of the main looper, a wait on isLaidOut, or a width check. These waits are only there because the tap would otherwise land on a view that has not been measured. I believe Screens.tap takes care of that now or soon will, and I still need to confirm this before I rely on it. Once it does, the width check is just noise that each test has to remember.

I will not drop the wait altogether. The popup may not exist on the same frame as the switch tap, and calling getContentView() on the null that getLatestPopupWindow() returns then would throw. So the wait stays, but it only checks that the popup is non-null. The same clean-up goes through the other suites, along with their imports of Looper that are no longer used. The test should still show that confirming the popup turns auto backup off.